On the coupon list screen (FragmentKaquan), pull-to-refresh stops spinning at once, before the coupon request returns. The indicator should stay until the request completes, whether it succeeds or fails, so users can tell data is still loading and the indicator never gets stuck.

Today the onRefresh listener calls getCouponByPartnerId(status) and then calls srl.finishRefresh() right away. The request is asynchronous, so the spinner disappears before any data arrives. onSuccess also calls finishRefresh and finishLoadmore, but only at the top of the success path. If the request errors, nothing on that path finishes a pending load-more. The right place to stop both indicators is the callback's onFinish, which should run after success or error. That gives one point that covers every outcome and avoids duplicated calls. I'm applying the same pattern in the other list screens as well.

Because this is a lazy fragment, the callback may fire after the view is torn down. I'll guard onFinish with a null check on srl, as HomeFragment does. Calling finishLoadmore when no load-more is active should be harmless, but that still needs a check against the refresh library. A test should pin down three things: the refresh indicator stays active until the response arrives, it stops on both a success response and an error response, and no crash occurs if the fragment's view is gone.